Our Compose screens set sizes through a home-grown helper class with a confusing set of names for the same operation: the dialog body uses fillWidthFraction, the item card uses fillWidth, and other pages use fillMaxWidth. All of them mean "fill the available width at a fraction". This makes the layout code harder to read and review. We want every sizing call in these screens to go through the standard foundation layout sizing API, or a single shared entry point where that API cannot be called directly. Rendered layout must not change.

Right now the dialog lambda in this file sizes everything through SizeModifiers. The card-style Icon.Render gets its width from SizeModifiers.fillWidthFraction(Modifier.Companion, 1.0F) before symmetric padding of 28 by 0. The body spacers use SizeModifiers.height with 16 and 24. The action row uses fillWidthFraction(companion, 1.0F). A spacer between the icon button and the close button uses SizeModifiers.size with 8. The other screens use the same class under different names: fillMaxSize, fillMaxWidth and fillWidth in some places, width, size and height in others. The problem is not a wrong value. One concept is spelled three ways in a private wrapper, and a reader has to check each spelling to confirm it really is a plain max-width fill.

For the fill cases, the obvious target is androidx.compose.foundation.layout.SizeKt. Its fillMaxWidth(Modifier, float) and fillMaxSize(Modifier, float) take a plain fraction. That means I can call them directly and pass the same 1.0F the code already uses. So I import SizeKt and use it for every whole-width or whole-size fill, including the nested one inside paddingSymmetric.

The fixed-dimension calls are different. height, width and size take a Dp, and Dp is a value class. The Kotlin-side functions probably carry mangled names that are awkward to call by name from Java. Calling SizeKt for these would mean writing those mangled names at every call site. Instead I send height, size and width through ComposeFoundationBridge, one shared place that forwards to the foundation modifiers. I also considered leaving SizeModifiers in place just for these three. But that keeps the wrapper alive, and the point of the task is to stop reaching for it at all.

The values must carry over exactly: 1.0F for every fill, 16 and 24 for the spacer heights, 8 for the spacer size, and the 28/0 padding. Order matters too. In the Icon.Render call the fill is applied first and padding wraps it, and that nesting has to stay. The flags and the caseId-20 nested lambda are untouched by this. The other screens need the same treatment: PageItemContent, ItemCard2 and PageListContent. In ItemCard2, for example, padding is applied before fillMaxWidth, and that order must also be kept. Once nothing references SizeModifiers anymore, I still need to check whether anything else in the project uses it before anyone considers removing it.

A test should compose the dialog body and check that the layout stays the same. The card and the action row should span the full parent width minus the 28dp horizontal padding on the card. The spacers should measure 16dp and 24dp tall and 8dp square. A similar measurement check on the item card should confirm its 100dp width and full-width padded column. That pins down that these calls only change name and leave the rendered geometry alone.